The generated widget gallery activities stack far more content than fits on one screen. In this activity, the first two children alone take 1808 + 1938 = 3746 px, but the root column is a plain LinearLayout set directly as the content view. Anything below the window's bottom edge is laid out but cannot be reached. The same problem shows up across the sibling showcase and gallery activities. Users should be able to scroll vertically through every child, and the code comments should describe that behaviour accurately.

Right now onCreate builds linLayout, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams with MATCH_PARENT on both axes and vertical orientation. Nothing in that chain scrolls. Children keep stacking past 3746 px and beyond, and those that start below the bottom edge sit outside the window's bounds. The comments say exactly this, so the missing piece is only a scroll container around the root.

I'll create a ScrollView, add linLayout to it, and pass the ScrollView to setContentView. I'll keep the order the comments rely on: the root goes in before any children are added, which works because addView on an attached parent triggers a new layout. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams call on linLayout should still fit its new parent, and I can leave it alone. I'm choosing a plain vertical ScrollView over something heavier because the column is already a vertical LinearLayout, and wrapping it is the smallest step. The same wrapping goes into the other generated activities so they all behave alike. ScrollView probably needs an import in each file unless one already exists.

The comments have to follow the change. The block after onCreate and the note on viewFlipperView238 both say children below the bottom edge are clipped. They should say those children can now be scrolled into view. The note about the 1998 px width being clipped on narrower columns concerns horizontal extent, which a vertical ScrollView doesn't address. A test should check three things: the content view is a ScrollView, linLayout is its only child, and a child placed beyond the window height can be brought on screen by scrolling.